The enum that identifies GATT server commands (send response, notify characteristic changed, unknown) is named `CommandId2`. That name does not say what it identifies and is easy to confuse with other command ids. It should get a descriptive name. Every place that uses it must keep compiling and behave the same.

`ServerCommand` takes its `id` as a `CommandId2`. Its nested `CommandResult` data class has a `commandId` field of the same type, which defaults to `CommandId2.UNKNOWN`. The enum holds only the server-side operations, SEND_RESPONSE and NOTIFY_CHARACTERISTIC_CHANGED, plus UNKNOWN. So `GattServerCommandId` says exactly what it is. I rename the type itself rather than adding a typealias or a second enum. An alias would keep the unclear name alive, and a parallel enum would need mapping code.

This is a pure rename. The constants, the `UNKNOWN` default and the constructor shape stay as they are. The Java subclasses `SendResponseOperation` and `NotifyCharacteristicChangedOperation` need their imports and `super(...)` calls updated. I still need to search the project for other references, such as switch statements or JSON serialization. If `CommandResult` writes the enum into JSON, I should check whether the output uses the type name or only the constant names. A build plus the existing command tests should confirm nothing changed, and a test should pin the serialized `commandId` value.